The account sync-state initializer still reads and writes per-account settings through the old store calls. Those calls no longer match the per-account preferences store that now backs these settings, so it needs to use that store to keep marking accounts as sync-configured.

Right now the initializer builds an AccountId from the account name, or uses null when the name is null. It fetches that account's AccountPreferences with syncStateStore.get and reads "account_sync_state_configured". A missing or non-"true" value counts as not configured. In that case it puts "true" and persists with syncStateStore.save. The preferences now come from AccountPreferencesFactory, which exposes getPreferences and savePreferences instead. So I switch the two calls to those names rather than keep a thin get/save wrapper, which would leave two names for the same thing. The logic and the key stay as they are.

The null-account case still works. The factory turns a null id into a file name ending in "null" rather than failing. savePreferences writes only the keys put since the read, then clears that change set. Other callers of the old get/save probably need the same update, and I should check for them. A test should pin down three things. After initializing, a fresh getPreferences returns "true". An account with a null name is handled without error. An already-"true" account stays "true".